When a request to expand a playlist names a string-array resource that does not exist, or the id is left out (it then defaults to 0), the playlist manager service crashes with Resources.NotFoundException. A bad or incomplete expand request should fail the way other expansion failures do, by reporting an expansion error, and should not bring the service down.

Right now the expand branch builds a Playlist.PlaylistExpander and then calls resources.getStringArray four times, once each for filesResId, titlesResId, descriptionsResId and trackTypesResId. After that it copies author, published, description and artwork from originalPlaylist and builds destination from addTracks. If any of those ids is missing, getStringArray throws Resources.NotFoundException. Nothing catches it, so the service dies. The code already has an error path that probably reports ERROR_EXPANDING when destination is still null after this block. I still need to confirm that check, but it looks like the natural place for this failure to end up.

So I will wrap the four lookups, the field copies and the build in a try block that catches only Resources.NotFoundException. When it is caught, destination stays unset and the existing error path takes over. I am not adding an up-front check that each id is non-zero, because a non-zero id can still point at nothing. I am also not using a broad catch, because that could hide real bugs inside addTracks. The sibling PlaylistManager classes need the same wrap. A test should send an intent with one array id missing and check that an ERROR_EXPANDING result comes back and no exception is thrown.